The factory named PaymentNoticeDialogInjectorFactory has to build injectors for app.payment.WithdrawErrorDialog instead of payment.PaymentNoticeDialog. At the moment it casts to the wrong dialog type, so the withdraw error dialog gets no view model factory injected. The factory's doc comment should describe what it creates.

Today create casts its argument to PaymentNoticeDialog, calls getClass() on it so that a null argument throws NullPointerException, and returns a PaymentNoticeDialogInjector built from the app component alone. The dialog this binding should serve is now WithdrawErrorDialog. The existing WithdrawErrorDialogInjector is being pointed at WithdrawalConfirmDialog, so it can't be reused. I'll add a CardListWithdrawErrorDialogInjector that sets WithdrawErrorDialog.viewModelFactory from AppComponent.buildInjectorMap, and have the factory return that.

I'm keeping the class name, the appComponent field and the null check so that whoever wires this factory doesn't need to change. Only the import, the cast, the returned injector and the doc comment change. The local variable keeps its old name, paymentNoticeDialog, which is a little misleading but does no harm. A test should check that create accepts a WithdrawErrorDialog, throws on null, throws ClassCastException for other dialog types, and returns an injector that fills in viewModelFactory. The map key that registers this factory probably still needs to be checked.